The location header holder in the home feed does not compile cleanly. Its view lookups are assigned to non-null ImageView and TextView fields without handling the possibly-null return. The permission check passes a context accessor on AppSettingsImpl that callers in this area no longer use. The holder should build and behave as before, checking location permission against the app settings instance.

LocationHeaderWidgetHolder gets its icon and location text views from view.findViewById and assigns them straight to non-null types. Where the lookup result counts as nullable, those assignments fail type checking. Other home feed holders in the same package handle this by asserting non-null on each lookup. I'll do the same here, so a missing view fails loudly at construction instead of showing up later as a null. I don't want nullable fields, because every use would then need a check, and a view missing from the layout would be hidden. Both ids belong in the header layout, so the assertion should always pass.

hasLocationPermission calls AppSettingsImpl.getContext(). HomeActivity is moving to AppSettingsImpl.getInstance() for the ad config, so I'll pass getInstance() to PermissionsChecker.canUseLocation as well. I still need to confirm that canUseLocation accepts that type. The click wiring and disposables stay as they are. A test should inflate the header layout and check that the holder builds and that the permission check runs without throwing.